Result codes in WelcomeActivity's login handling are bare numbers (101 and 102), and 101 happens to match LOGIN_REQUEST_CODE by value. Readers can't tell what each code means without a comment. Make the meaning clear and keep it tied to the code that returns it.

Right now onActivityResult checks requestCode against LOGIN_REQUEST_CODE, then compares resultCode to the literal 101 for a completed sign-in and 102 for the case where the golfer must pick an associated client. A comment explains both numbers and warns that 101 only equals LOGIN_REQUEST_CODE by coincidence. That warning exists because the literals say nothing and are easy to confuse. I'd rather refer to names owned by LoginActivity, DEFAULT_LOGIN_SUCCESS and CLIENT_ASSOCIATION_LOGIN_SUCCESS. Then the comment can go, and the sender and receiver share one definition. Branch behaviour stays the same: signInCompleted on success, and the delayed navigateToAssociatedClientsFragment after 300 ms.

Other screens also use bare numbers, including the ClientFormActivity, NewsfeedDetailActivity and MemberListActivity flows, so I'm doing the same cleanup there. LoginActivity probably needs those constants declared, with values 101 and 102 so nothing changes. Its setResult calls should use them too, which still needs checking. A test should confirm that each constant still leads to the right branch.